The junk scanner has to keep honouring its depth cutoff, per-folder file limit and per-folder subdirectory limit now that the scan configuration's fields have been reshaped. Otherwise scans go too deep, stop early, or list the wrong number of entries.

Today scanDirectory reads three limits from config. It stops descending once depth exceeds config.maxDepth. It seeds fileLimit from config.maxFiles. It recurses into a subdirectory only while subDirsScanned is below config.maxDirs, or when depth is 1 and config.skipHidden is set. The configuration's fields have been reorganised, so those names no longer mean what this code assumes. The depth cutoff now lives in config.level, the file limit in config.minDepth, and the subdirectory cap in config.maxDepth. I am repointing each read rather than adding aliases on the config, so there is one source for each value. Calling the file limit minDepth is unclear and probably deserves a look on the config side.

The comparisons and the whole-root bypass stay exactly as they are: the strict greater-than on depth, the less-than on subDirsScanned, and the depth-1 plus skipHidden exception. Only the field reads change. I still need to check every other place that constructs or reads these configs so their values land in the matching fields. A test should build a config with distinct values for each of the three limits. It should then assert three things: recursion stops just past the level value, the file count per folder matches the file limit, and subdirectory recursion stops at the cap except at depth 1 with skipHidden.